The RememberMe persistence epic, which runs after a successful login, is out of step with the rest of the epic and infrastructure code. The shared pieces it relies on have moved on: how epics react to actions and emit work, how the service locator hands out the logger, middleware dispatcher and services, how configuration selectors are reached, and how the authentication actions are built. Bring this epic onto the same conventions as its sibling epics so the module builds and reads consistently. The observable behaviour after a login success must stay exactly the same.

Today persistCredentialsRememberMeEpic reacts to AuthenticationAction.PerformLoginSuccess through an onAction block. It reads siteKey and thinstance through the ConfigurationSelectors object, using a default QuatatoState if the state is missing. It logs ConfigurationCode.INVALID_CONFIGURATION via ServiceLocator.logger.e when either value is null, and otherwise hands a RememberMeData to the worker with dispatch. The worker runs on ServiceLocator.epicsMiddleware.dispatcher inside blockingTryCatch(this@cancellableEpicFactory). It reports a start action, looks up ServiceLocator.identityTransfer and ServiceLocator.credentials, calls setRememberMe, saves client credentials when remember is true, and returns a success or failure action.

None of this lines up with how the neighbouring remember-me and login epics are being written. They react with launch and hand work to the worker with emit. They use the top-level siteKeySelector and thinstanceSelector and reach the middleware through ServiceLocator.getEpicsMiddleware().dispatcher(). Their worker bodies are wrapped in suspendRunCatching rather than the blocking helper. I'm moving this epic to the same shape rather than keeping a local adapter around the old names. The worker already runs on a coroutine dispatcher, so a suspending catch fits it better than a blocking wrapper tied to the factory's scope. The label on the early return becomes return@suspendRunCatching to match.

The remaining edits follow from the same API shift. Logging goes through ServiceLocator.getLogger().log. The services come from getRememberMe() and getCredentials(), and the credentials service now stores with store instead of save. The start and success actions are referenced as plain objects rather than through .instance. PersistRememberMeCredentialsFailure takes systemCode and throwable instead of errorCode and cause. I also need to reword the comment that mentions onAction, since that block no longer goes by that name.

Behaviour has to come through untouched, and the edge cases are where it could slip. A null state still falls back to QuatatoState(), so the selectors run and the missing configuration is logged rather than crashing. If either siteKey or thinstance is null, nothing reaches the worker. The start action is still dispatched inside the caught block, before the service lookups. A missing service still yields SAVE_REMEMBER_ME_FAILURE with a null throwable. An exception anywhere in the block becomes Either.Left and is dispatched as the same failure code with the exception as throwable. When remember is false, or clientCredentials is null, the credentials store is not called. I should confirm that suspendRunCatching still returns Either with Left holding the throwable, since the when over Either.Left and Either.Right depends on that.

Beyond this epic, the fetch, login-failure-clear and auto-login epics are moving to the same conventions. Any remaining callers of the old ServiceLocator properties, the ConfigurationSelectors object or the old action constructors probably need the same treatment. I'll search for them rather than assume. The renamed failure parameters also affect reducers or tests that build PersistRememberMeCredentialsFailure by name.

Tests should pin several cases. A login success with valid configuration and both services present should produce the start action, then success, with setRememberMe called. Credentials should be stored only when remember is true and clientCredentials is non-null. Missing siteKey or thinstance should log INVALID_CONFIGURATION and produce no start action. A missing service should give the failure with a null throwable. A throwing setRememberMe or store should give the failure carrying that exception. Any other action should produce nothing.